The main canvas controller is hard to read in several places. Two public constants are named after their values rather than their purpose, so it is unclear that one is the bend offset for UPDATE relations and the other is a centred anchor fraction. Several locals have vague or misleading names ("that", "arg", "recordsDir", a lambda parameter called primitiveKind that is not always a primitive kind), and unchecked casts clutter the relation-target and add-relation code. Please make these parts say what they mean, without changing any behaviour, so later work on relation creation and file dialogs is easier to review.

Right now MainController exposes NEGATIVE_FIFTY and HALF_A_ONE. Both names just restate a literal. The only use I care about is in the relation-building method. For RelationKind.UPDATE it builds an EdgePathVal with anchors at (0.0, half) and (half, 0.0) and one Coordinate2DVal bend at (-50, -50). Someone reading that line cannot tell why -50 matters. I'll rename them to UPDATE_BEND_OFFSET and HALF, which say what the numbers do. Both are public, so I need to grep the project for other references before renaming. If something outside this class uses them, those call sites have to change too.

The mouse-click filter on nodes reads canvasContext.getPendingElement().get() into a local called "that". It also casts the result to a Consumer of CanvasNodeElement. Further down, the lambda that sets the pending element names its parameter abstractCne and casts abstractCne.elem() to Elem<? extends Primitive, NodeAttr>. The end of the add-relation method casts val to Relation<..., Elem<RefCondition, EdgeAttr>> before calling addRelation. If the declared types already line up, these casts add nothing but noise and unchecked warnings. I'll drop them. Before I do, I have to check what getPendingElement() is declared to hold, what CanvasNodeElement.elem() returns, and what addRelation accepts for its third parameter. If any of those is looser than the cast, the compiler will reject the code, and I would need to tighten that declaration instead of keeping the cast. The local becomes "pending" and the lambda parameter becomes targetCne. Both match what they hold: the pending consumer, and the node the user clicked as the relation target.

I leave the order inside the filter alone. The existing comment explains that the pending consumer must run before removeFollowArrow, because addRelationToCanvas copies its attributes from the follow edge. The renamed code keeps accept, then removeFollowArrow, then set(null), then consume, in that order.

The drag-over handler passes the result of Libraries.resolveDrag(event) through filter and forEach with a parameter called primitiveKind. It then folds it with a first branch named foldPrimitiveKind and a second named pseudoKind. The outer value is really either kind, so I'll call it "kind" and let the first fold branch be primitiveKind. The TransferMode.ANY versus TransferMode.NONE choice stays as it is. In the delete handler, "arg" is the scene's focus owner, so it becomes focusOwner. In the save dialog, "recordsDir" is the last save location, so it becomes lastSaveDir. The exists() check before setInitialDirectory stays.

ExportController gets the same treatment. "object" becomes "parsed" and "recordsDir" becomes "lastExport". The hard-coded "100.0", "50.0" and "1000.0" strings become Double.toString of SCALE_BASE, MIN_SCALE_VALUE and MAX_SCALE_VALUE. The clamp then cannot drift from the bounds it checks. One thing I want to confirm is that Double.toString of those constants yields exactly the text the comments describe, "50.0" and "1000.0". That holds whether the constants are int or double, since an int widens to double. Still, the constant values themselves need a look to make sure they are 100, 50 and 1000.

This change should not alter behaviour, so a test only needs to pin the visible results. Creating an UPDATE relation should still give anchors at (0, 0.5) and (0.5, 0) and a single bend at (-50, -50). Other kinds should get centre anchors and no bends. Clicking a node while a relation is pending should add the relation, clear the follow arrow and the pending slot, and not select the node. On the export side, a test should check the default scale text, the clamping of out-of-range input on focus loss, and the reset of empty input on action. A clean compile with no new unchecked warnings is the other signal I'm after.